The login, password-change, vote and info requests in the HTTP helper go to server addresses that are hard-coded in the source. The app cannot be pointed at another server, such as a staging host or a local stub used by tests, without rebuilding. The request is to read the base addresses for the common login service and for the election service from the app's settings. When nothing is configured, the current addresses should still be used, so existing installs behave exactly as before. Tests that run the screens against a local stub server depend on this.

Today the connection and changepassword calls build their HttpPost from a fixed string under the common web-service path. The voter and informer calls build their GET URL by appending query parameters to a fixed election REST base at a literal IP and port. None of these can be redirected at runtime. A test that starts a stub on a random local port has no way to make these calls reach it. The sync calls seem to already have a settings-based address (Utils.getServerUrl with the "URL_SYNC" key), so these four endpoints are the odd ones out.

I'll follow the same pattern. I'll read a base URL with Utils.getString, passing the key and the current literal prefix as the default, then append the endpoint name ("connection", "changepassword", "vote?", "info?"). I need two keys, not one, because the login service and the election service live on different hosts: "URL_LOGIN" for the common service and "URL_ELECTION" for the election REST app. Because the defaults are exactly today's prefixes, behaviour with empty preferences does not change. The stored values have to end with a trailing slash, since I concatenate the endpoint directly. The test helper writes them that way, but anyone setting these by hand needs to know. I could have added a resource string per URL, as getServerUrl does, but a default literal in place keeps the change small.

Utils.getString needs a Context. The login and password methods already have a `context` in scope. voter and informer do not, so they gain a leading Context parameter. Every caller of voter and informer must then pass one, probably from an activity or AsyncTask, and those call sites still need a look and an update. The query-string building with URLEncoder stays as it is.

For tests, the helper writes the three keys to point at the stub and runs AsyncTasks inline. A login test should then show that an online login reaches the stub: Bureau starts and the returned name is saved. A refused login should show the server's message. Vote and info would ideally get similar tests that check the stub received the encoded parameters.